When a new delivery address is added from the address screen, the contact name and phone number the user enters are not saved. Only edits keep them. New addresses should store the name and phone number too, so that orders reach the right person.

The request builder branches on payType. When it equals "1" the code sends action "edit" along with the id, name and tel. Otherwise it sends action "add" and nothing more before the shared fields. Address and remark are appended after the branch for both cases, but name and tel sit inside the edit branch only. An add request therefore reaches the server without a contact name or phone, which is why new addresses come back without them.

The simplest fix is to move the name and tel pairs out of the edit branch and append them after the if/else, next to address and remark, so both actions send them. I keep id inside the edit branch because an add has no id yet. Copying the two pairs into the else branch would also work, but it duplicates code for no reason. Whether name and tel are validated before this point is worth checking, since an add may now send empty values. A test should check that both the add and edit requests carry name, tel, address and remark, and that only the edit request carries id.